The user-module factories, starting with ActivateUserPresenter_Factory, declare their provider fields but have no way to set them. Nothing can build a factory with its dependencies, so get() would use unset providers. Each factory needs to be constructible with its providers so presenters and interactors can be created.

ActivateUserPresenter_Factory holds three private fields: interactorProvider, navigatorProvider and tabbedFrameNavigatorProvider. Its get() reads from them, fetching the interactor before the navigator, and makes a new presenter on every call. Nothing assigns those fields, so a factory built as it stands would hit null providers on the first get(). The same gap shows up across the sibling factories: the presenter factories, the interactor factories and the Dagger module provide-factories.

The fix is a public constructor that takes one Provider per field, in field order, and stores each one. That order matches the order get() uses, which keeps calling code predictable. I prefer this to setters, because the fields can't be left half-set. The fields could also become final, though I won't change that here. The ChangePassword and EditProfile module factories take the module instance as well. I should probably check that the component wiring calls these constructors with matching argument order. A test should build the factory with stub providers and check that get() asks each provider and returns a new presenter on every call.